SecondBoss still registers its animation listener against the old app.skeletal listener API (AnimationEvent, AnimationState, AnimationTrack). The other enemies and traps are moving to the Spriter runtime's player listener, which means this class no longer lines up with its Animator. The boss should go on reacting to finished attacks exactly as it does now, returning to idle and handling attack5/attack6, once it is on the new listener.

SecondBoss attaches an anonymous AnimationEvent.AnimationListener with five callbacks: beforeUpdate, afterUpdate, onKeyChanged over AnimationState.StateEntry, onAnimationChanged, and onAnimationFinished over AnimationTrack. Only onAnimationFinished does real work. When a track's name contains "attack" it sets the animator back to "idle", and for attack5 it does more, guarded by !transporting. The other callbacks are empty. The sibling classes (FifthBoss, SpikeTrap, FlyingEnemy, SkeletonEnemy, WalkerEnemy) are switching to com.brashmonkey.spriter's Player.PlayerListener, so this class has to follow them or it will stop fitting the Animator's addListener.

The change is a one-to-one mapping. beforeUpdate becomes preProcess(Player), afterUpdate becomes postProcess(Player), onKeyChanged becomes mainlineKeyChanged(Mainline.Key, Mainline.Key), onAnimationChanged becomes animationChanged(Animation, Animation), and onAnimationFinished becomes animationFinished(Animation). I'm keeping the existing bodies as they are rather than restructuring anything. The logic depends on track.name, so I'm assuming Spriter's Animation exposes a public name field the same way the old track did; I still need to confirm that and check that animationFinished fires on the same occasions the old callback did. A test should pin down two things: after attack5 or attack6 finishes the boss returns to idle, and the attack5 branch is skipped while transporting is true.